The lesson dashboard adapter no longer compiles against several of its row view holders: the series details, practice module, quiz, notes, lesson rating, lesson completed and coding rows. They now expose their layout resource through an accessor call, but the adapter still reads it as a plain property. The adapter has to build again, and every dashboard item must still map to the same row layout and view holder as before, because a mismatch between the view type it reports and the holder it creates crashes the list at runtime.

The adapter uses each row's layout resource id as its view type. getItemViewType picks the id from the item's class, and for practice, quiz and test items also from whether the item is attempted. It returns 0 for anything it does not recognise. onCreateViewHolder switches on that same id to decide which holder's create to call, and its fallback is null!!. Any id that getItemViewType can return but onCreateViewHolder does not match therefore ends in a NullPointerException. Both methods have to name the same source for each id.

The cause is in the holders, not in the adapter's logic. SeriesDetailsViewHolder, QuizViewHolder, NotesItemViewHolder, LessonRatingViewHolder, LessonCompletedViewHolder, CodingItemViewHolder and PracticeModuleViewHolder.FACTORY now hand out their layout id through a static-style getter, probably a static method. Kotlin does not turn a static getter into property syntax, so writing layoutId or layoutRes on those types no longer resolves. The fix is to call getLayoutId() or getLayoutRes() explicitly, using whichever name each holder exposes. I could instead add a property to each of those holders, but the holders have already settled on the getter form, and adding a second way in would just duplicate it. The adapter is the one that has to adapt.

Not every holder changed. VideoLessonViewHolder and TestViewHolder still have a companion val layoutRes, and QuizAttemptedViewHolder still has a companion val layoutId. I expect PracticeAttemptedViewHolder and the other attempted holders are the same, though I still need to check them. Their references keep property access. I have to be careful not to "fix" them into getter calls, or they would stop compiling. The practice branch mixes both styles: PracticeAttemptedViewHolder.layoutId stays a property, while the FACTORY side becomes getLayoutRes().

In onCreateViewHolder the switch branches become function calls rather than constant reads. A Kotlin when with a subject accepts arbitrary expressions as branch conditions, so that is fine. The branches are checked in order, so if two holders ever returned the same layout id, the first one would win. That was already true before, and nothing here changes it. Each call has to match in both places: the getter I call in getItemViewType must be exactly the one I switch on in onCreateViewHolder for the same holder. Otherwise one row type quietly reaches the null!! fallback. The create calls themselves keep their current arguments.

A test should pin down the pairing. For each supported item, and for both the attempted and unattempted state of practice, quiz and test items, getItemViewType should return the holder's layout id. Passing that id to onCreateViewHolder should then produce an instance of the expected holder class. A compile of the adapter against the updated holders is the first check. The round-trip test is what would catch a getter that is renamed on one side only.